The inspection list screen can crash when its crop information is missing. Reopening or resuming the screen tries to load field inspections, and tapping the share button tries to build the PDF intent, both without that data. Neither action should crash; each should simply do nothing until the crop information is present.

In Activity_Inspection_List, onResume always calls getFieldInspections(). The share click listener goes straight to building an Intent for ShareOrderPdf with type "inspection" and puts extras that include IDs taken from cropInformationResponseItem. If that field was never populated, both paths probably dereference null. That could happen if the activity was started without the expected extra or the data failed to load. I still need to check how cropInformationResponseItem gets assigned, and whether getFieldInspections reads it.

The simplest fix is a null check at each entry point. The click handler returns early, and onResume calls getFieldInspections only when the item exists. I prefer guarding at the call sites over changing getFieldInspections itself, because the listener never goes through that method. The fab handler probably needs the same review. A test should start the activity without crop information, then resume it and tap share, and confirm there is no crash and no ShareOrderPdf launch. With the item present, the list should still load on resume.